The shared theme holder no longer fits the rest of the project. Its static setup still calls font and text-size helpers from the old social utility class. Those helpers are being moved elsewhere across the codebase, and the font-creation one is renamed. The Theme composable also takes its content as a project-specific key type instead of a Compose lambda. It re-registers itself for recomposition by writing to a field rather than using the runtime's restart-scope API. The theme needs to build and recompose correctly against the relocated helpers and the real Compose types, with fonts, colour schemes and text styles unchanged.

Right now the static initializer builds a three-entry font array through CommonUtils.createPool. It passes resource 2131099649 with FontWeight.NORMAL, then resource 2131099648 twice, once with SEMI_BOLD and once with BOLD, and wraps the array in a FontFamily. It then builds every TextStyle with CommonUtils.packIntAsFloat and packDoubleAsFloat for size, letter spacing and line height. These cover display sizes 38, 32 and 28, headlines at 22, 17 and 15, and body and label sizes from 16 down to 11. Theme takes its content as an ActionKey. At the end it takes the ScopeUpdateScope from endRestartGroup and assigns a new ContentWrapper straight into scope.block.

The pressure comes from outside this class. The packing helpers, the date-label formatter and the privacy-tip icon are being called through JsonHelper in other files now. Some of those files switch their import from CommonUtils to JsonHelper outright, and others add JsonHelper next to CommonUtils. The font factory I need is createWithDefault on JsonHelper, not createPool. Separately, the restart scope should be given its block through updateScope, the runtime's method for registering a recomposition callback, rather than through a field write. The content argument is really a ComposableLambda, and typing it as ActionKey makes callers cast for no reason.

I could leave forwarding methods on CommonUtils so this file need not change. That would keep two names for one helper while the rest of the code moves. It would also hide the createPool-to-createWithDefault rename. So I am repointing every call here at JsonHelper and dropping the CommonUtils and ActionKey imports. For the scope, updateScope is the intended entry point, and going through it keeps me off whatever field layout ScopeUpdateScope has internally.

The arguments have to stay exactly as they are. Semi-bold and bold must still share resource 2131099648 under two weights. The letter spacing must stay at -1, -0.7 and -0.6 on the display styles, and the body styles must keep a null weight and the system family. The trailing flag values must not move either: 16645977, 16646105, 16646109, and 35 on the ButtonStyle constructor. If any argument shifts, text still compiles but renders differently. The skip logic at the top of Theme, which masks the change flags with 0x13 and compares to 18, is unaffected.

Beyond this file, ContentWrapper's constructor takes actionKey. It probably needs its parameter type widened or changed to ComposableLambda, and that still needs a look, because the call site now passes the new type. Every caller of Theme has to pass a ComposableLambda. The calls to ColorSchemes.create and the ButtonStyle constructor are untouched. I still need to confirm that JsonHelper exposes packIntAsFloat, packDoubleAsFloat and createWithDefault with the same signatures and results that CommonUtils had.

A test should pin down that the font family has three entries with the stated resource and weight pairs. It should check that a few representative styles keep their size and line height, for example displayLarge at 38/42, headlineSmall at 15/21 and labelSmall at 11/15. It should also confirm that Theme, when recomposed, reinvokes itself through the registered scope with the same string, content lambda and flags, so content still appears after a state change.